The gifts and "more for you" offer screens go wrong when campaign data refreshes while they are open. If the store empties, the gifts screen keeps showing old rows. A refresh posted from a background thread can rebuild the list while the RecyclerView is scrolling it. A screen that opened with nothing to show never displays rows that a later refresh brings. We want both screens to show exactly what the store holds after every refresh, whatever thread posts it and whatever they showed when they opened. Tests should cover all three cases.

Both activities subscribe to ModuleHolder events with a bare @Subscribe. That is the default posting thread mode, so onMessageEvent runs on whatever thread posted the event. The handler rebuilds the backing lists on that thread, mergedItems in the gifts screen and items in the more screen. Only the adapter swap is sent to the UI thread with runOnUiThread. The existing adapter still holds a reference to the list being rebuilt, so a scroll on the main thread can bind rows from a list that is changing under it. I want to subscribe with ThreadMode.MAIN so the whole rebuild happens on the UI thread. The other option is copying the list before handing it to the adapter, but that leaves the list fields mutated off-thread for everything else that reads them.

The second problem is stale data. In the gifts handler, seasonalSet only grows, and seasonalCampaigns and ccmsOffers are cleared only inside the "store has entries" branch. An emptied store therefore keeps the old rows. MoreForYouActivity has the same pattern for ccmsOffers. I'll clear these collections before the store checks so a removed triple or offer disappears. The comments that describe the only-grows behaviour need updating.

The third problem is how the screens open. setupList in both activities sets the LinearLayoutManager only when the list has rows. A screen that opened empty therefore has no layout manager, and an adapter set later lays out nothing. The fix is to set the layout manager unconditionally. The gifts screen sets it only inside its mergedItems != null check. The more screen also hides the RecyclerView when the list is empty, so its refresh path must make it VISIBLE again after attaching the new adapter. I should check whether the gifts screen hides anything similar.

There are edge cases. A refresh that empties everything should leave zero children even after a scroll. It probably still has to swap in an adapter over the now-empty list, so nothing is bound from the old one. The runOnUiThread call becomes a same-thread run once the subscriber is on MAIN, which is harmless. I'll keep it, but its comment should say the subscriber is already on the UI thread.

For tests I'll add an open(Class) helper next to the existing start helper. I also need a way to lay a RecyclerView out at one pixel high, so scrolling forces rows below to bind. The first test empties CampaignStore and posts an OfferListEvent on the gifts screen. Then it scrolls by 1000 and expects no children. The second test removes "Walk and win" from the more screen's campaigns and posts from a separate thread that it joins. Then it scrolls and awaits three items, in the order Bakery week, Unlimited calls weekend, 500 minutes to landlines.

The third test opens both screens with an empty store. Then it enqueues EventCampaignService through WorkManager so a real refresh repopulates the store and posts the event. After that, gifts should show four titles, and the more screen should be visible with Bakery week first. Those counts depend on the test fixture data that worker loads, and I need to confirm them against it.